Today an electronic-newspaper article behaves wrongly right after a reader places a subscription order. Reopening the article hides the subscription offer even though the order is still unpaid. The wanted behaviour: while the order is unpaid, the issue stays locked, showing only its opening paragraph with the subscription row below it. Once the order is paid, the full text appears and the subscription row goes away.

The present test only checks that, after the quick-order page opens, reopening the article no longer contains row type 18, the subscription row. That treats creating an order as if it were buying access, which is probably how the app behaves now. An unpaid order would then unlock the issue, or at least drop the offer. The decision has to rest on the order being paid, not on it existing. I want the newsletter row, row type 0, to carry only the preview content "<p>电子报正文。</p>" until payment. After payment it should carry the preview plus "<p>订阅后可读的下文。</p>". I'm not keying this off the subscription-request response alone, because the paid state is what should unlock the text.

In the test I reopen the article twice. The first time, before payment, I assert the truncated content and that type 18 is present. Then I mark the order paid on the fake server, using the orderNo from the subscription response. The second time I assert the full content and that type 18 is absent. This needs DetailsNewsletterBean and the objects helper from SmallTestBase. The fake server state needs a way to mark an order paid; that, and the production code serving content by paid status, still need checking elsewhere. The details screen test should also pin the preview content for the unpaid first view.